The data-binding implementation classes match variable and field ids against hard-coded integers such as 4, 7, 12 and 0. Those numbers are only correct by coincidence with the current id assignment. If ids get reassigned, for example when a variable is added, bindings would quietly stop accepting variables or reacting to changes. The ids should follow the project's id table so they stay in sync.

Right now the home binding's setVariable accepts the billing variable only when variableId equals 4, and its setBilling calls notifyPropertyChanged(4). The onChangeCardLayout switch handles fieldId 0, which stands for "all properties changed." These literals are probably meant to match the generated BR entries for billing and _all. They are not tied to them, though. Once the BR numbering shifts, a mismatched id makes setVariable return false, and the variable is never set. The same pattern repeats across the other binding classes: extras, billing card, support question and fragment, forgot password, usage row, and chat ratings.

The fix is to import the project's BR class and compare against BR.billing and BR._all. I keep _all even where a plain 0 would work, because it states the meaning. The case label in the switch needs a compile-time constant. BR fields are normally static final ints, so that should compile, but I'll confirm it. The id comments beside each check can stay as descriptions, though they may go stale. A test should check that setVariable(BR.billing, data) returns true, that an unrelated id returns false, and that notifyPropertyChanged fires with BR.billing.